Several hub behaviours are wrong. After a player quits, the scoreboard refresh still runs even when the scoreboard is disabled in the config, so a sidebar can reappear for players who should never see one. The speed toggle item can be dragged around the inventory, while the navigator, hide-players and trails items are locked. Clicks on empty navigator slots or outside the window need to be cancelled cleanly and run nothing. Heart trails must keep showing for every holder, not only one. The tests should cover each of these.

In onQuit the 60-tick task calls ScoreBoard.updateScoreBoard() with no check, so a server with "Scoreboard.enable" set to false gets a sidebar three seconds after someone leaves. I'll guard that call with the same "true" check onJoin uses, reading the plugin's current config. That config is the second problem. onJoin calls reloadConfig(), which builds a new config object, but the cfg field still points at the one fetched when the listener was made. Edits to the file are never seen. Re-fetching cfg right after the reload is simpler than replacing every cfg read with a plugin lookup. onQuit also leaves the player in hiding and speeding, so a rejoining player starts with a stale toggle state. Removing them there matches what a fresh join does.

onInventoryClick has two gaps. It calls getCurrentItem().getItemMeta() without checking for a null item, and a click outside the window probably has none. It also does not check hasDisplayName() before matching names. The names it locks are "Pick a server", "Hide players" and "Trails", but not "Toggle Speed", so the speed item can be moved. I'll add the null and display-name guards and add "Toggle Speed" to the locked names. This handler returns early on an empty slot and cancels nothing. Whatever cancels navigator clicks on slot 0 or outside the window is probably the navigator's own handler, which I still need to check.

The tests should fix these points. Alice must see no sidebar after bob joins, quits and 60 ticks pass with the scoreboard off. Two navigator clicks, one on an empty slot and one outside, must give exactly two "(cancelled)" lines and nothing else. Bob clicking slot 6 must now be cancelled. Two heart holders at different spots must each get a HEART every 20 ticks, in order. When alice runs /trail, only her trail stops and bob's keeps going.